The slideshow build steps (checking settings, building slot identities, reading saved identities) need per-step timings in the inspection metrics, just like SMB folder reads have today. The metrics type has no slideshow steps yet, so callers cannot report them alongside the SMB steps.

Right now SlideshowInspectionMetrics.Detail lists only the three SMB steps: SMB_SHARE, SMB_LIST and SMB_CONVERT. The slideshow code refers to a separate Phase type with SETTINGS, IDENTITY_BUILD and IDENTITIES, and it calls MetricsTimer.start, stop and, in one place, record. I want one enum for every timed step, so I am adding those three constants to Detail and widening its doc comment to cover slideshow building. I am not keeping a second enum because that would split the same per-step timing table across two key types.

The callers have to switch to Detail. That means createSettings, checkSettings, updateOrderSignature, SlideshowIdentityHasher.computeIdentity and SlideshowIdentityTask.call, plus the imports of SlideshowInspectionMetrics$Phase. They also need to use MetricsTimer.startTimer and stopTimer, which I still need to check take a Detail. Every stop has to stay in a finally block so the time is still recorded when a step throws. A test should confirm that timing each new step lands under its own name in the timings map and leaves the SMB entries as they are.